The select-class screen has two redundant casts: one on the recycled row view in the list adapter, and one on the parsed result from the user's owned-classes request. They cause redundant-cast warnings and clutter. Remove them while keeping behavior exactly the same.

In the adapter's getView, convertView is already a View, yet it is cast to View before being assigned to view. In the onSuccess callback, the value returned by httpHandler.responseHandler for Option.USERKLASSOWNS is cast to ResultBean1 before being stored in klassOwnsResultBean. The first cast is plainly redundant. The second is probably redundant because responseHandler likely infers its return type from the assignment target. I still need to check its signature. If it actually returns Object, dropping the cast will not compile.

I am only removing the two casts. I am leaving the surrounding logic untouched, including the convertView null and instanceof check, the ViewHolder tag lookup, and the null checks on klassOwnsResultBean and getUserKlassOwns. The build should compile with no new warnings. A quick check should confirm that recycled rows still reuse their ViewHolder and that an owned-classes reply still fills the list as before.